When the server answers an authenticated call with a response too large for one fragment, the fragments it sends can be larger than the maximum receive fragment size the client negotiated at bind. Strict clients reject or drop such PDUs, so large authenticated responses fail. Every response fragment must fit the client's limit, counting header, stub, auth padding, security trailer and signature, and the stub pieces, once the auth padding is stripped, must join back into exactly the bytes that were sent.

The fragmenting code in `PduConnection.sendFragments` probably cuts the stub from the `NdrWriter` using the negotiated fragment size minus the 24-byte header alone. That is right for unauthenticated PDUs. With authentication, though, each fragment also carries auth padding so the trailer is aligned, an 8-byte security trailer and a 16-byte signature, so a full stub chunk pushes the fragment past the limit. I'll size each chunk from the client's maximum minus the header, minus trailer and signature, minus the largest padding, and round the stub length down so the padding stays small and predictable. Only the last fragment may be shorter. The padding length goes in the trailer's pad-length byte, so the receiver can find where the stub ends. I still need to check that the frag_length and auth_length fields and the first and last fragment flags are set per fragment, and that each fragment is signed over its own bytes.

The test binds with a 256-byte receive limit and sends 1010 bytes of patterned, nonzero data, so the stub spans several fragments and none divides evenly. For each fragment it reads the size from the header with `PduHeader.readSize`, asserts the size is at most 256, and takes the stub as everything after the 24-byte header and before the padding, trailer and signature, reading the pad length 22 bytes from the fragment's end. The joined stubs must start with the original data, which catches dropped, duplicated or padding-polluted bytes at fragment boundaries.